The comment tab on the game detail screen is hard to read because its names mislead. The counter sent to the server as "p" is called `limit`, although it is a page number starting at 1 and not a row count. The list of comments is called `gameInfos`, as if it held games. The comment input dialog is called `millionDialog`, which says nothing about its purpose. I want names that say what each thing holds, matching the clean-up in the collection and gift screens, with no change to how the tab loads, pages or posts comments.

The fragment keeps an int field `limit`, starting at 1, and an ArrayList of PinglunBean called `gameInfos`. `initAndReflsh` clears the list, sets the counter back to 1, and posts it as "p" together with "game_id" to `handler`. `onLoadMord` increments the counter, posts the same two keys to `mhandler`, and both handlers append the parsed beans and hand the list to `gameDetListPinglunAdapter`. `Pinglun` builds a PingLunDialog in a local called `millionDialog`, reads `edtCon`, and either shows a toast for empty text or dismisses the dialog and sends the comment.

None of this is broken. The problem is that the names point the wrong way. `limit` suggests a page size, so anyone tuning paging could change the wrong thing. `gameInfos` looks copied from a game list. `millionDialog` seems to come from some other dialog style. The collection and gift activities are being moved to `page` and to content-based list names at the same time, so this fragment should follow: `page` for the counter, `comments` for the list, and `pingLunDialog` for the dialog, which matches its class.

I'm choosing a pure rename over any wider tidy-up. I could also change the parse helpers, or rename `onLoadMord` and `initAndReflsh`, but that would make this a larger change. I want it to be clearly behaviour-neutral. The values sent, the handler each path uses, the order of clear-then-reset in refresh, and the append-then-setList in both handlers all stay exactly as they are.

The risk is a missed reference. `limit` and the dialog are private or local, so the compiler catches any I miss inside this class. `gameInfos` has no access modifier, though, so it is package-visible. I still need to search the package for any other class reaching into this fragment's list before I rename it. I also need to rename every use in both handlers together, so neither one ends up appending to a stale name. The server key stays "p". Only the Java name changes.

A test should pin down that nothing observable moves. A refresh should send p=1 with the game id and show exactly the first page. One load-more after that should send p=2 and append to, not replace, what is shown. A null parse on load-more should still show the end-of-list toast. For the dialog, empty text should still show the prompt and keep the dialog open. Non-empty text should dismiss it and post the comment with the game id.